CoveredMemberClickListener is hard to read. Its three click handlers copy the owner and member fields into throwaway locals, one oddly named this$0, and the constructor's parameters are named coveredMembersSection, coveredMember and i. The wanted outcome is the same behaviour, with names that say what each value is.

Right now each of onClick$0, onClick$1 and onClick$2 copies the final fields owner and member into locals, then calls removeMember, addMemberDetails or editMember on the owner. The locals do nothing: the fields are final, so reading them directly gives the same values. The name this$0 in particular tells a reader nothing. The constructor takes (CoveredMembersSection, CoveredMember, int), and its parameter names are either generic or say nothing about the int. That int is the action that presumably picks which handler runs.

I'll have each handler call the field directly. I'll rename the constructor parameters to owner, member and action to match the fields they are assigned to, keeping this. on the left-hand side. The parameter order and types stay the same, so callers are unaffected and nothing else needs to change for this class. The dispatch on action is not touched. Existing behaviour should hold: a test could check that each action value still routes to the matching owner method with the same member.